The request-parameter helpers have names that hide what they hand back. `putAppIdAndChannel` also returns the open udid, `putExpiredDate` returns whether a uid is present, and `putTimezone` returns the current time in milliseconds. Call sites read as though those values came from nowhere. Each helper's name should say what it returns.

Every request builder follows the same pattern. It stores the result of `putAppIdAndChannel` as `open_udid`. It divides the return value of `putTimezone` by 1000 and adds twelve hours, then passes that to `putExpiredDate`. It branches on the boolean `putExpiredDate` returns to decide whether to call `putUid`. The comment in `doRequest` has to explain that branch because the name doesn't. I'm renaming the three helpers so each name also states what it returns: `putAppIdAndChannelAndGetOpenUdid`, `putExpiredDateAndHasUid` and `putTimezoneAndGetNowMillis`.

Restructuring the helpers to return nothing and read values separately is an option, but the return values are already used everywhere. A pure rename keeps behaviour identical. Arguments, the per-site offset arithmetic (43200, 12 * 3600, 60 * 60 * 12, and so on) and the negated or else-branch conditions all stay as they are.

The work is mechanical across every request file, including `subUsersRequest` and `requestAlbums`. I also still need to check any other callers. The existing request tests should keep passing unchanged, with `uid` added only when the session check reports false.